The channel list never loads its playback marks or does its background refresh in the running app, because nothing ever marks it as being in the foreground. Only tests turn that on by hand. The list should count as foreground while the activity is resumed and drop out of the foreground when the activity pauses, so that marks appear and refreshes run only while the user can see the app.

ChannelListViewModel has a setForeground switch, and its marks loading and background refresh run only when that switch is on. AppRoot creates the view models, the artwork loader and so on, but nothing in the app ever calls setForeground. The comment in HomePositionsRefreshTest says so directly, which is why that test sets the flag itself. Foreground probably means the activity is RESUMED. So the switch should follow ON_RESUME and ON_PAUSE, the two events that enter and leave that state, and it should not use START/STOP.

I'll put a DisposableEffect in AppRoot, keyed on activity and channelListViewModel. It registers a LifecycleEventObserver on activity.lifecycle and removes it in onDispose, so a recomposition with a new model doesn't leak an observer or leave an old one running. One edge case: if the activity is already resumed when the observer is added, the lifecycle replays the events up to the current state, so ON_RESUME still arrives. I'll update the old test comment to say the root now sets the flag and that the test builds its model outside the root. A new Robolectric test should launch MainActivity, get past the skip screen, fetch the model from the activity's provider, and check that foreground is true. It should then check that it goes false after pause() and true again after resume().